After a contest update from the join contest sheet, the parent contest screen should go through the same listener confirm step that reloads contests elsewhere. Today the update callback still calls a loading hook that no longer fits the reworked listener methods, so this path is out of step.

When an update succeeds, the callback takes the sheet's parent fragment. For a ContestFragment it calls showLoading on contestInterface, resets the filter state, and refetches contests, but only if scrollPosition is set. For a MyContestFragment it calls showLoading and then fetchMyContests. Any other parent gets no refresh. The listener methods are being renamed to onActionSelected, onConfirm, onDismiss and onOpen, and ContestCallback already calls onActionSelected. So showLoading is probably no longer the matching hook. I still need to check which type contestInterface has on both fragments.

I'll switch both branches to onConfirm. In HomeCallbacks, onConfirm and onDismiss reload contests the same way, but confirm fits a completed update better than dismiss. The rest stays as it is: the scrollPosition guard, the tabIndex argument, and requireParentFragment throwing when the sheet is not a child fragment. A test should check that onConfirm is called once for each parent type, that fetchContests gets the scroll position and tabIndex, and that a different parent gets no call.